Every Robolectric launcher test class repeats the same setup and teardown by hand. Each one grabs the application, installs each launcher app from LauncherBoot.APPS into the shadow package manager, and builds MainActivity from a HOME intent, then settles. Afterwards it closes the Room database and deletes "app_database". When this boilerplate drifts, tests end up booting home differently or leaking database state. I want one shared way to install the apps, start home and drop the database, so every test class boots and cleans up the same way.

Right now HomeGestureTest, ClockWidgetsTest, WidgetPickerRoutesTest, ControlCentreTilesTest, HomeMenuEntriesTest, DepthEditorTest and probably others all open-code the same three steps. Setup loops over LauncherBoot.APPS calling installLauncherApp on shadowOf(app.getPackageManager()). Starting home builds an ACTION_MAIN/CATEGORY_HOME intent aimed at MainActivity, calls Robolectric.buildActivity(...).setup(), then LauncherBoot.settle(). Teardown closes FileExplorerApp.getDatabase() and deletes "app_database". LauncherBoot already holds APPS, installLauncherApp and settle, so it is the natural home for these steps. I'll add installApps() returning the Application, startHome(app) returning the ActivityController so callers that need the controller (ClockWidgets, WidgetPickerRoutes, DepthEditor) keep it and others call get(), and dropDatabase(app).

Per-test behaviour has to survive. HomeGestureTest and DepthEditorTest still clear billing purchases before dropping the database. HomeMenuEntriesTest still settles first so background saves land before the database goes. The tour-draining loops after start stay in each test, because they differ: some drain only started activities, others started-for-result too. Afterwards the now-unused imports of FileExplorerApp and RuntimeEnvironment come out, along with Robolectric where nothing else uses it. The existing tests passing unchanged is the check. The shared startHome must still settle before returning, since callers immediately inspect home.